The mall info screen is full of bare magic numbers. Toast durations are passed as a literal 0, and the scan-result handler in onActivityResult compares the request code against a hard-coded 15500. A reader cannot tell what these values mean without looking elsewhere. The scan code is also repeated in other screens, so the copies could drift apart and a scan result would then be silently ignored. The screen should read clearly and refer to the scan request through one shared definition. Behaviour must not change: the same toasts, the same durations, the same scan handling.

In MallInfoActivity every MyToast.show call passes 0 as its duration. This covers the "coming soon" message for the wei/xian buttons, the no-permission message for role type 2, and the no-permission message when m_bondType is 0. The value 0 is Toast.LENGTH_SHORT, so I can name it without changing what the user sees. I should check that android.widget.Toast is imported in this file. Some of the other activities being cleaned up alongside this one need that import added.

The onActivityResult handler accepts only requestCode 15500 with non-null data, then reads "capture_activity_result". The same 15500 shows up in OrderActivity's handler. The scan is probably launched from ReceiveOrderWindow, so the right home for the number is a REQUEST_SCAN constant there. The launch site and both handlers should then use that one constant. Defining a separate local constant in each activity would be tidier than a literal, but it would not stop the values drifting apart. I need to confirm that the startActivityForResult call for the scan uses the same constant, and that REQUEST_SCAN is accessible from this package. The comment that mentions "15500" should describe the scan request instead of quoting the number.

The condition itself does not change: the handler still needs data to be non-null and the request code to match. The empty-result toast and the MallManager handling that follow are also left as they are. Nothing here has edge cases beyond keeping REQUEST_SCAN equal to 15500. A test should check that a result with the scan request code and a non-empty "capture_activity_result" is still handled, that a null Intent is ignored, and that an unrelated request code is ignored. Toast duration is best confirmed by reading the code rather than by a test.